Rows in the community feed and its comment list show stale content when the list recycles them. A post with a shared article can keep the share block hidden if its row last showed a post without one. A two-picture repost needs to show its pictures. A post with many pictures needs to show its posting time, and tapping one of its pictures should open that picture. A reused comment row can show the previous comment's replies, or none. Each row should always show its own item, and tests should hold this in place.

The community feed is driven by ConsultAdapter over SmallMsgBean.ListBean posts, and comments by SmallCommentAdapter over SmallCommentBean.ListBean. The existing UgcFeedTest already binds ConsultAdapter rows directly and checks visibility of views like rl_look and img_pinlun, so the direct-bind style fits. What it does not do is bind the same holder to two different items in turn. That is where recycling bugs show up: if a bind sets visibility or content only in one branch, the other branch inherits whatever the last item left behind.

For the feed I expect several causes, and I still need to read each bind path to confirm them. The share block ll_share_content is probably hidden when share_title is missing and never shown again when it is present. The repost type (type 4) with comma-separated resource_url probably does not fill its picture slots, or its layout lacks img2 entirely. The many-picture layout, which uses a GridView named gridViwe, probably does not set txt_time from createtime_str. Its grid adapter's click handler probably passes the wrong URL, or a position captured from a reused view, instead of the tapped picture's own URL as the curImageUrl extra. The fix in each bind path is to set every view's state in both branches, and in the grid to derive the URL from the position being bound.

For comments, the nested reclerView_ likely gets an adapter and VISIBLE state only when child_comment_list is non-empty. Nothing resets it to GONE when a later comment has no replies. The adapter may also keep the first child list. The bind should set visibility explicitly every time and give the nested list the current comment's children, either by swapping data or setting a fresh adapter. Only the resulting count matters to the test.

I could drive these through the real fragments with server data, as other tests do. But reuse is hard to force through a live RecyclerView, and the bugs sit entirely in onBindViewHolder. Binding holders directly against a plain AppCompatActivity host, with items parsed by Gson from small JSON arrays, is more exact. The JSON also mirrors the field names the server sends, such as member_id, resource_url, share_title and child_comment_list. One edge is that the comment test calls onCreateViewHolder with a null parent, so SmallCommentAdapter must inflate without relying on the parent. I need to check that it does. The grid check calls getView on the grid's own adapter with a null convertView, then clicks img_. The started activity is read through shadowOf on the host.

Sibling tests follow the same pattern for RecomAboutAdapter, NewsDetailAdapter, CollectAdapter and the home adapters, so this file gains Gson, TypeToken, List and imports for the two adapters and two beans.

The first feed test should pin down several things. A holder bound to a post without share_title and then one with it shows ll_share_content. A type-4 post with two pictures has img2. The four-picture post shows "5分钟前" in txt_time, and tapping the third grid picture starts an activity with curImageUrl "c.jpg". The comment test binds one row to the no-reply, one-reply, two-reply and no-reply comments in turn. It expects the replies list to be VISIBLE after the one-reply comment, to hold 2 items for the two-reply comment, and to be GONE when bound back to the comment with no replies.